The sign-list screens (abnormal signs, measurements, people currently signing) misbehave around view teardown and incomplete records. When a refresh starts, the old rows stay on screen until the response arrives, even though the backing list has already been emptied. If the user leaves while a query is running, the "querying" dialog can outlive the view, and responses can arrive after the views are unbound. A record with a missing name, serial tag or card number crashes the search filter, and a bad or missing "new" timestamp can leave a stale badge showing. All of these should be handled gracefully.

Right now the refresh in SignDataErrorFragment clears mData and the adapter's data but never notifies the adapter. The RecyclerView keeps drawing rows whose data is gone until the response comes back. The request is bound with bindUntilEvent(FragmentEvent.DESTROY). A fragment can lose its view without being destroyed, for example inside a pager, so the callbacks can run after onDestroyView has unbound the Butterknife views. The request dialog is not cancelable and is dismissed only by the callbacks or in onDestroy. A torn-down view can therefore leave it on screen.

I'll call notifyDataSetChanged right after the clears so the list empties visibly. I'll bind the subscription to DESTROY_VIEW, which matches the view's lifetime and the register/unregister pairing already in onCreateView and onDestroyView. Because disposal then happens before the callbacks could dismiss the dialog, onDestroyView has to dismiss it too. I'll keep the call in onDestroy as a harmless second guard, and update the comments there and in showRequestDialog. I considered guarding each callback with a getView() null check, as AllFragment's handler will. An Rx subscription already has a lifecycle hook, so narrowing the bind event is cleaner.

In the adapter, the "new" badge parsing catches only NumberFormatException. A null field probably throws NullPointerException, and on a recycled row the badge keeps its old visibility because the catch only prints. I'll catch both and hide ivNew in the catch. In the filter, getName, getSerialTag and getCardNo are dereferenced directly. Each becomes null-checked, so a record missing a field simply fails that part of the match instead of crashing.

The same four fixes go into SignMeasureFragment and SignPeopleFragment, and AllFragment gets the matching dialog and view guard. Tests should check several things. After a refresh starts, the adapter reports zero items. Destroying the view mid-request leaves no dialog showing and no callback touching views. Filtering a list with null name, tag or card fields does not throw and still matches on the fields that are present. A row with an unparseable or null timestamp hides the badge.